Our binding classes set text through an unclear helper, `c4.b_2.b`, instead of the standard data-binding text adapter. The card number text in `LogoContinueBinding` should be set with the same library adapter the other binding classes use, so it is readable and consistent across bindings.

Right now `LogoContinueBinding` sets `textView` to the card number, using "-" when the value is null, whenever a bit in the 3L mask is dirty. It does this through `c4.b_2.b`. That name tells me nothing about what it does. The same call shows up in many bindings, including `VerifyOtpBinding`, `OtpBinding`, `ContactUsBinding` and `AddressFormBinding`. I am replacing it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard text adapter, rather than writing a local wrapper. A wrapper would just be one more opaque helper.

In this file I need the import plus the single call swap. The dirty-flag check and the "-" fallback stay exactly as they are. `setText` probably skips the write when the text is already the same, which is harmless here. Whether `c4.b_2` is still referenced anywhere needs a check before it can go. A test should confirm that a null card number shows "-" and a real number shows unchanged.